Our code has many redundant casts, for example `(String)` on values passed to `equals`, and `(View)` on `findViewById` results. They clutter the code and raise IDE/lint warnings. Remove them across these fragments without changing how word levels and statuses are matched in ReciteFragment.

In ReciteFragment, two loops match each entry of `originalList` against `queryResults` by comparing `currentId` with the row's "WordId" value. One loop copies "Level" into "level". The other copies "Level" into "status", because status comes from getWordRanks. Both compare with `currentId.equals((String) queryResults.get(j).get("WordId"))`. Since `equals` takes an `Object`, the `(String)` cast adds nothing to the comparison. It only makes the line noisier and triggers a redundant-cast warning.

I am dropping the cast rather than converting the value, for example with `toString()`. Conversion would add a null-dereference risk and change semantics. One edge case: if a "WordId" value were ever not a String, the cast would throw, while the plain `equals` just returns false. The values are probably Strings, so behaviour should match. A test should confirm that levels and statuses still attach to the correct ids. The same cleanup goes into FragmentTeachTarget, WrongQuestionBankFragment and FragmentStudy.